The adapter method called setHintVisible is misleadingly named. Its boolean is a zoomed flag, and passing true hides the hint instead of showing it. Besides the hint chip, it also toggles parent edge interception and reports zoom state through the callback. The method should be named for what it actually represents, so that callers read correctly and nobody passes the inverted value by mistake.

The adapter's setHintVisible(holder, zoomed) sets the chip to GONE when zoomed and VISIBLE otherwise. It calls setAllowParentInterceptOnEdge(!zoomed) on the photo view and invokes onScaleChange with zoomed. So the name says "visible" while true means hidden, and it leaves out the two other effects. Callers pass false from bind and from the reattach reset, and ZoomScaleListener passes whether the scale exceeds 1.01F. Read as hint visibility, all of these look inverted, which invites a wrong fix later.

I'll rename the method to setZoomed and keep the parameter and body exactly as they are. Flipping the parameter's meaning to fit the old name would require negating every caller and would still hide the interception and callback effects. Because the method is public, any other call sites need a look. ZoomScaleListener is one, and it needs the new name. Behaviour is unchanged. A test should still pin down that scale above 1.01 hides the chip, blocks parent edge interception and reports true, and that a reset to scale 1 restores all three.